The story search list fragment refers to several types and members through short, unclear names such as h.j.o.b, h.y.a.l_2, h.b.m0, CoordinatorLayout.g_2 and AppBarLayout.Behavior.a, and calls methods like f(), x0() and e(). Nobody can tell what these are without digging, which makes the fragment hard to read, review and change. It should use the ordinary, recognisable AndroidX and utility-library types for its callbacks, list divider, nullability annotation and app-bar drag handling. The sibling story fragments share the problem and should be brought into line, with no change in behaviour.

The fragment works today, but it is hard to follow. Its refresh and loadMore helpers take a completion callback typed as b<StoryList>, with an accept method. The recycler view divider is an l_2 built from a context and the orientation value 1, and its drawable is set through e(). The app bar's drag lock is installed with a chain of calls: cast the layout params to CoordinatorLayout.g_2, call f() to get the behaviour, then call x0() with an anonymous AppBarLayout.Behavior.a whose canDrag returns false. The AppBarLayout parameter there is annotated @m0. The shapes match well-known AndroidX APIs, but the names hide that, so every reader has to work it out again.

From how each symbol is used I can map it. b with a single accept(T) is androidx.core.util.Consumer. l_2 with a (context, orientation) constructor and a drawable setter is DividerItemDecoration, and e() is setDrawable. g_2 is CoordinatorLayout.LayoutParams, f() is getBehavior(), x0() is setDragCallback(), and Behavior.a is Behavior.DragCallback. m0 is androidx.annotation.NonNull. I want the real names in place, not comments next to the cryptic ones. Comments would leave the compiler bound to the unclear types, and every new call site would keep copying them.

The utility imports need the same attention. ResourceUtils, SPUtils and ThreadUtils are currently imported from com.dravavio.tool.utils. I am moving them to com.blankj.utilcode.util, the library whose names they match. BarUtils, ToastUtils, ImageLoader and JsonConverter stay where they are. For ResourceUtils I know the call site: getDrawable with R.drawable.spacing_small. For SPUtils and ThreadUtils I still need to check each call in this fragment against the blankj signatures before I trust the swap.

Behaviour has to stay exactly the same. The divider keeps the literal orientation 1 and the same drawable. canDrag still returns false. Each callback body stays as it is: NoStoryList after the initial and retried refresh, completeLoadmore and completeRefresh in the refresh-load listener. The doc comment on loadMore says the callback runs on the UI thread with null on error. androidx Consumer puts no null restriction on accept, so that contract still holds. searchText must still be assigned before refresh binds new items, and since I am only changing types, that order does not move.

Other code changes with this. StoryFavouriteFragment, StoryHistoryFragment and StoryRankFragment use the same b, f_2 and l_2 names, and f_2 maps to androidx.core.util.Pair. In the rank fragment, the field reads .a and .b become .first and .second. ListLoadHelper's OnQueryListListener probably declares its consumer parameter with the old types, so its signature has to change in step, or the overrides will no longer match. Any other class that passes a b into refresh-style helpers needs a look too.

A test should confirm that the fragment compiles against the AndroidX types. It should check that the recycler view gets one item decoration using the spacing_small drawable, and that the app bar behaviour's drag callback reports canDrag false. It should also check that a failed load still calls the completion callback with null, so the load-more indicator stops. A test of the rank adapter should show that the favourite flag is read from the pair's second value.